The "pjson" request parameter is built through several differently packaged PageJson helpers with different method names (encode, create, and so on). We want one shared helper, so that every screen that requests an SMS code builds the parameter the same way and the screens stay consistent.

In ChangePasswordByPhoneActivity, the verification-code request imports PageJson from the pagejson package. It calls PageJson.encode("typeverificationcode_findpwd") to fill the "pjson" param before posting to /app/sms/vercode. Other activities do the same job through a different import: one uses request.PageJson, and SetWithdrawPasswordActivity calls PageJson.create. So the same concept is spread across packages and method names. A single class, page.PageJson with a static build(page), now serializes a UserEnvironment tagged with the page key via Gson, and every caller should point at it.

Here I switch the import to page.PageJson and call build with the same page key. That way the server still receives the "typeverificationcode_findpwd" tag. I keep the surrounding ApiClient.post call and callback untouched. Whether the old pagejson.encode produced exactly the same JSON shape still needs a look, because a test should pin down that build emits the UserEnvironment JSON with this page value. Other callers of the old helpers probably need the same switch before those helpers can go.